The friend-recommendation dialog no longer compiles against the current analytics, network and adapter APIs. The recommend call now expects a non-null id and a non-null member list. The item holder's bind callback now receives a non-null Member. The dialog has to build and keep sending the same recommendation request, so users can still recommend a close friend to others.

Today the dialog imports the event tracker from eventservice and a DpConverter alias from app.util7.ScreenUtils2. It passes mMemberRecommend?.id and the raw recommendMembers list straight into recommendMembers(). The holder overrides bind(member: Member?, position). The transformer used in .compose(DpConverter()) is really a response transformer, so I point the DpConverter alias at network.transform.ResultTransformer. I also point EventTrackService at analytics.AnalyticsTracker. Keeping the aliases, rather than renaming the call sites, keeps the rest of the file unchanged. The related fragments are also having their tracker and router imports changed in the same pass.

recommendMembers now wants non-null arguments. For the id I use orEmpty(), so a missing recommended member sends an empty string instead of null. For the list I use filterNotNull().toMutableList(), which drops null entries and gives a mutable list. Whether the server accepts an empty id still needs a look. The bind override has to match the base signature, so it takes a non-null Member. The existing `member != null` check then becomes redundant but harmless, and I leave it. A test should confirm that a recommendation with a null entry in the selection sends only the non-null members, and that the success and error paths through the transformer behave as before.